The dangerous-permission checker class in the homepage module is named PermissionChecker2. The "2" suffix suggests an older or parallel version that callers might confuse it with. Give the class a plain name and keep every caller, including the workbench presenter's work-on flow, working as before.

WorkbenchPresenter stores workOnSource and then calls requestExtendedPermissions on the PermissionChecker2 singleton, passing dangerPermissionCallback, which reads workOnSource later. Other callers use the same singleton:
- PermissionDialog, for permission labels
- MainPermissionLifeObserver, for initRxPermissions and reset
- BusinessCanShowProcessor and LocatePermissionChecker, for hasCorePermissions

The class itself refers to its own name in several places: the Holder INSTANCE, the private constructor, getInstance, the static forwarders notifyGranted and forwardWithRationale, and the inner observer's PermissionChecker2.this. All of these need the new name.

I'm doing a pure rename to PermissionChecker in the same danger package rather than leaving a deprecated alias. An alias would keep the confusing name around. Behaviour must not change: same singleton, same callback routing, same metrics calls. The parameter name paramPermissionChecker2 inside notifyGranted can stay, since it's local and harmless. I should still search the project for any other reference to PermissionChecker2, and check whether patches or config refer to the class by name. There's no new logic to test. A build that compiles every caller, plus the existing permission tests, should be enough.